The check-in web screen no longer fits the reworked web view model and helpers. The model now needs injected repositories, so it cannot be built by hand. Its dialog, dismiss and URL callbacks have new shapes, and the loading, binding, web client and download helpers have moved. Refresh and dismiss only close the screen when they should check the user in or out. A successful activity result does nothing. A missing auth token breaks the header map. The map settings calls are unreadable, and the tracking permission result is probably matched against the wrong request code. The screen should build and behave correctly again.

Right now the activity creates its model with `lazy { WebViewModel() }`. The model's constructor now takes the application, a `SessionStore`, a `SoldItemsViewModel` and a `LocationHelper`, so that call can't work. I'll get it from Koin with `by viewModel()` so the repositories are injected. Several other pieces point at things that have moved. The binding now lives in `app.binding`, the web client in `app.web`, and the file download is `AppUtils.downloadToDocuments`. The model exposes `urlLiveData` and `handleUrlLoading` rather than `primaryAppointmentObservable` and `handleUrl`. These are mostly renames, but the observer that calls `loadUrlWithHeaders` has to follow them.

The callback types have changed. `onShowDialog` now takes `Any`, so one handler has to route it. An `OptOutAlertModel` still goes to `onShouldShowOptOutAlert`, and anything else goes to `WebViewCallbackHandler` with kind 9. `onRefresh` and `onDismiss` currently call `finishWithResult()`. The wanted behaviour is that refresh checks in and dismiss checks out, and `WebViewAction` ids 2 and 3 already do that. Each reads the connection type and coordinates, calls the repository, emits the empty state and then calls `handleBackPress()`. So I'll invoke those actions directly rather than duplicate the logic here.

That creates a trap. Today `handleBackPress` calls `viewModel.onRefresh?.invoke()` both when the current URL equals `baseUrl` and in the `else` branch of the enclosing check. When there is no current URL, that branch does nothing. If `onRefresh` becomes the check-in action, and that action calls `handleBackPress` again, back would check in repeatedly. Both of those branches should call `finishWithResult()` directly. The other branch still reloads `baseUrl`. The activity result launcher gets a real body: on `RESULT_OK` it calls `viewModel.checkIn()`.

Other collaborators reach into this activity. `WebViewAction` calls `WebViewActivity.hideLoadingOverlay(activity)` and reads `activity.viewModel`, and Java code such as `WebViewCallbackHandler` reads fields too. So I'll add `@JvmStatic` companion wrappers for `hideLoadingOverlay` and `loadUrlWithHeaders`, and put `@JvmField` on `mapInstance`, `requestCode` and `activityResultLauncher`. Those call sites still need a look to confirm they compile against this shape. In `onMapReady`, the single-letter calls on the map object are unclear, so I'll use the named `uiSettings` properties. That means turning off zoom controls, compass, map toolbar and the my-location button, and calling `setAllGesturesEnabled(false)`.

For headers, `getAuthToken()` can probably return null. I'll type the map as `String` to `String?` and drop null entries before `loadUrl`. That way a missing token omits `Authorization` but still sends `X-MOBILE-LAYOUT`, rather than failing. The existing comment still holds: the token is read on every call, and only loads made through this method carry the headers.

In `onRequestPermissionsResult`, the branch that calls `subscribeToTracking()` is keyed on 1112. It probably should be 1113, the code the tracking permission is requested with, so I'll change it and check the request site. Tests should cover several things. Back on the base URL, or through the enclosing check's `else` branch, finishes exactly once, and the refresh action runs without looping. A non-opt-out dialog payload reaches the callback handler. A successful activity result triggers `checkIn`. A null token produces a header map without `Authorization`. A grant for 1113 subscribes to tracking.